When a user picks a single image in the post composer, the image publish test checks only that the picture appears. It never checks that the "+N more" count badge stays hidden. A stray badge on a one-image post would go unnoticed, so the test should catch it.

Today the image publish test picks one image and finds the first flow item view, `base_img_flow_item_views_0`. It asserts that this view is shown and has a drawable. It then types into `page.etContent`, takes the "composer-image" screenshot and taps the title bar's right view to publish. Nothing checks `page.tvPublish`, which appears to be the "+N more" badge, although the name does not say so. A badge wrongly shown for one image would pass the test and land in the screenshot.

I will assert false on `page.tvPublish.isShown()` right after the image check and before the screenshot. That way the captured state is the one verified. `isShown()` is stricter than checking the view's own visibility, because it also counts a hidden parent. This needs the static `assertFalse` import. The badge should probably also be covered with several images, where it must appear, but that belongs in a separate case.